When saving a report fails with a write error, the report is still marked as generated and its saved-state snapshot is updated, so it looks saved when it isn't. Failed saves should leave the report unmarked. The post-save refresh timer should also not keep the application running.

Right now the save method writes the file with FileManager.writeText and reloads the report list. On an IOException it only prints the stack trace and then falls through. So lastSavedState is set from report.buildParamsXml(), a refresh is scheduled, and generated becomes true. Afterward nothing shows the file was never written, and unsaved-change detection that probably compares against lastSavedState will treat the report as clean. In the catch block I will set generated to false explicitly and return early. That way the snapshot, timer and flag are skipped. I prefer this to moving the flag and snapshot into the try block, because it keeps the success path unchanged and makes the failure state explicit.

Each save also makes a new one-shot Timer, separate from the timer field. The plain constructor starts a non-daemon thread, which can keep the JVM alive after the windows close. Constructing it with true makes it a daemon while keeping the one-second refresh. A test should make writeText throw and check three things: generated is false, lastSavedState is unchanged, and no RefreshTask3 runs.